The slot-access methods on ChestInventory (getStack, takeStack and setStack) take their slot index as a parameter named just "i". That name says nothing about what the number means, either when reading the bodies or in editor hints at call sites. The parameter should make plain that it is a slot index, with no change in what the methods do.

Each of getStack, takeStack and setStack indexes this.chest.items with a parameter called i. takeStack uses it most heavily: it checks for null, compares stackSize with count, and then either returns the whole stack and nulls the slot, or calls splitStack(count) and clears the slot if nothing remains. With a one-letter name, it takes a moment to tell whether the int is a slot or a count, especially in a signature like takeStack(int i, int count). Renaming it to slot, which matches the wording the method's doc comment already uses, removes that doubt.

This is purely a rename. Every use of i inside the three methods becomes slot, and nothing else changes: the comparisons, the null handling, the split logic and the clamping in setStack all stay exactly as they are. In Java, parameter names are not part of the method signature, so callers and anything implementing or overriding these methods need no changes. No new test is needed because behaviour does not change. It is enough that existing tests around taking, splitting and setting stacks still compile and pass. I should also check that no local variable in these bodies is already named slot, so the rename cannot shadow or clash with anything.